The bean classes import Gson's Expose annotation under the unclear alias a_2, so fields are marked with @a_2 instead of @Expose. This makes the serialization intent hard to read and search. Annotations should read as plain @Expose everywhere, with Gson behaviour unchanged.

QueryBaseEnvelopeAmountResponseBean imports com.google.gson.annotations.Expose with the alias a_2. It puts @a_2(serialize = true, deserialize = true) on todayAmount, yesterdayAmount, totalAmount and unreceivedAmount. The alias is only a local name, so Gson already sees the real Expose annotation. The problem is readability: nobody scanning or grepping for Expose finds these fields. I drop the alias from the import and write @Expose with the same arguments. A typealias or wrapper annotation would just add another unclear name.

The same alias is used across many beans in core, finance, moment, asset and elsewhere. Each of them gets the same edit, keeping any use-site target such as @field: and the argument order exactly as they are. Any file that still uses a_2 after its import is renamed will fail to compile, so the build is the main check. A serialization round-trip test on one bean should confirm that the JSON field names and the exposed fields are unchanged.